On the expert screen, loading more courses does not animate or place the new page correctly. The list's insert position is off, and the footer row that appears on the last page is not accounted for. Also, when the data request fails, the user sees nothing. Loaded pages should insert in the right place, and failures should show the error state.

Right now the paging observer computes the start position as adapterT.itemCount minus the page size. Then it calls notifyItemInserted with that one index. By then the new items are already appended to adapterT.bean.course. Two things are wrong with this. itemCount includes the header row and, once hasMoreData turns false, probably a footer row, so the subtraction is skewed. And only one item is announced, even though a whole page arrived. I'll base the start on bean.course.size minus the page size plus one, which accounts for the header. Then I'll notify a range from that index to the current itemCount. That range covers the page and any footer inserted after it. It is simpler than deriving the footer separately.

The ERROR branch of the other observer is empty, so I'll call showError() there. A test should load a final page and check that the inserted range starts right after the earlier courses and ends at itemCount. It should also check that an error status shows the error view.